Today the WeChat login control in the third-party login layouts is just an icon. It can only start login with WeChat on the number path, and a user without a number cannot sign up with WeChat alone. Users should be able to register through WeChat only, with no phone number, and the WeChat button should probably read as a labelled control rather than a bare image.

IncludeThirdLoginBinding holds wechatButton as an ImageView, found by R.id.wechat_button, inside a FrameLayout root. The related bindings do the same: IncludeThirdAccountBinding has wechatButton, and IncludeWechatLoginBinding has wechatLoginIcon. Since the wanted control is a labelled WeChat button, probably with an icon drawable beside the text, the view in each layout becomes a TextView. Each binding then has to match: the field type, the constructor parameter, the local in bind(), and the import. If the binding is left as ImageView, the cast from findViewById fails at runtime. Keeping a separate ImageView plus label would add an id and a wrapper for no gain.

Any caller that uses wechatButton or wechatLoginIcon as an ImageView, for example by setting an image resource on it, probably needs a look. The WeChat-only registration also needs work outside these bindings: register without a phone when a WeChat authorization is present, and the RegisterRequest doc should say so. A test should run the WeChat sign-up through RegisterSubmitActivity and check that the stored account has a null phone and keeps the avatar. It should also check that a second submit from the same WeChat account is rejected with "该微信已注册".